The fragments built on the shared MVP base fragment have drifted apart from it. Some refer to the host context as `attachedContext`, others as `fragmentContext`. The home fragment also keeps its own private presenter instead of supplying the one the base class expects. As a result these screens no longer line up with the base class and will not build cleanly. I want every fragment, starting with the home screen, to use the base class's single context accessor and to provide its presenter through the base contract. Behaviour must not change: same adapters, same navigation targets, same layout.

HomeFragment reaches the host context through `attachedContext` everywhere. That includes the lazy `PickerLayoutManager`, the `DateAdapter` and both `ArticleAdapter`s, the two vertical `LinearLayoutManager`s, the divider decorations and their `ContextCompat.getColor` calls, and the `run` block that sizes `statusView` for the status bar. Every `*Activity.start` call in the click handlers and in `showArticleBuyInfo` uses it as well, along with the `PurchaseHintDialog` callback. The presenter is declared as `private val mPresenter` with a lazy `HomePresenterImpl(this)`. Other fragments use other names, such as `fragmentContext` in ToolsFragment. The base fragment now appears to have a single name for this, `mContext`, and it probably also expects subclasses to supply `mPresenter` themselves. A private property with the same name would then either clash with the inherited member or hide it, so the base class could never reach the real presenter.

The fix is to make HomeFragment follow that contract. The presenter becomes `override val mPresenter`, still created lazily with `this`. I keep the lazy creation so the presenter is not built before the view exists, and I keep the type as `HomePresenterImpl` so calls like `buyArticle` and `loadUserExtraInfo` still resolve without casts. Every use of `attachedContext` then becomes `mContext`.

I could keep a private `attachedContext` getter that just forwards to `mContext`, which would make this file a one-line edit. I reject that because the whole point is to stop having several names for one thing across fragments. Other fragments such as EatTypeFragment, KnowledgeMultipleFragment, SearchEatFragment, SeniorPackageReadyFragment and ToolsFragment are being moved the same way. EatTypeFragment also switches from a `layoutId` property to a `getLayoutId()` function. A leftover alias here would be the only exception, so a straight rename is the cleaner choice.

Timing is the main edge case. Most of these uses sit inside `by lazy` blocks or click lambdas, so they read the context when first touched, not when the fragment is constructed. That is true today and stays true. As long as `mContext` is valid from attach onward, as `attachedContext` presumably was, nothing moves earlier. The `mContext.run { ... }` block needs a closer look, because its receiver becomes `mContext`. The status-bar height lookup and the 24dp fallback both resolve resources against that receiver, so `mContext` has to be a real `Context`, which it probably is. The `PurchaseHintDialog` lambda captures the fragment, not a context value, so it picks up `mContext` when the dialog calls back. That behaves the same as before.

Beyond this file, every remaining fragment that uses `attachedContext` or `fragmentContext` still needs converting, and any subclass that declares its own private `mPresenter` or overrides `layoutId` as a property needs to follow the new base shape. A repository-wide search for the old names is the quickest way to confirm nothing is missed. Anything left behind will fail to compile rather than misbehave quietly.

Testing needs two things. The first is that HomeFragment builds and that the base class's presenter hooks actually reach `HomePresenterImpl`. For example, after the view is set up, `loadUserExtraInfo` runs on the same instance the fragment uses for `buyArticle`. The second is a behavioural check on the home screen. The calendar picker scrolls and selects, both article lists draw with dividers, and the status-bar spacer gets its margin. Each tap target still opens its activity, including DailyLearn, SeniorPackage, ReadyCalendar, Temperature, Dossier, RemindSetting, Period, Search, and ArticleDetails or the purchase dialog depending on `getAsBuy()`.